In the QZone two-button dialog helper, the right-hand button is wrapped with a different click listener than the left-hand one, so the two buttons behave inconsistently. Both buttons should get the same guarded click handling so their behaviour matches.

Right now the method that builds the two-button dialog takes a leftListener and a rightListener. It wraps leftListener in a DialogGuardClickListener and rightListener in a DialogDismissClickListener, and both wrappers receive this. I want the right button handled exactly like the left one, so I'll wrap rightListener in DialogGuardClickListener too. Once that is done, DialogDismissClickListener has no use left in this file, so its import goes. I'm keeping the local name dismissListener so the code below it, which still uses that name, keeps working.

If I change only the wrapper type, the existing rule stays as it is: type 232 drops the right listener, 233 drops the left, and every other type keeps both. I still need to check whether DialogDismissClickListener is used anywhere else before I delete the class. I'm assuming it only dismissed the dialog, but I should look at what DialogGuardClickListener does around dismissal. A test should confirm that clicking the right button calls rightListener with the same guard behaviour the left button gets, for the default type as well as for 233.